FolderIconScaleAnimator does not build against the current FolderIcon and FadeAnimator. It clears FolderIcon's dirty flag for shared preview sizes through an opaque accessor, access$1200, whose effect its own comment can only guess at. It also builds its fade animators with FadeAnimator.ofFloat, a factory name the rest of the launcher no longer uses. The class should compile, behave as before, and say plainly what it does.

Right now the constructor checks FolderIcon.sStaticValuesDirty. When the flag is set, it reloads sBaseSize, sPreviewPadding and sPreviewBackground, then calls FolderIcon.access$1200(). The comment says that call "presumably" clears the mark. FolderIcon now declares sStaticValuesDirty as a package-visible static and documents that FolderIconScaleAnimator clears it. So I assign false to the field directly and reword the comment to state that outright. That puts the read and the reset side by side. The alternative would be to add a clearing method on FolderIcon, but that is an extra indirection for one boolean in the same package.

The enter and exit animators are built with FadeAnimator.ofFloat(new float[]{0.0F, 1.0F}). Other callers, such as TweenController, AnimationSet2 and FolderCallbacks, are switching to FadeAnimator.create with the same arguments. ObjectAnimator2 follows the same create convention. I rename both calls here and keep the values and the fallback duration of 150 ms, used when folderIcon is null, as they are.

The edge case is the shared static state. The first animator built after the flag is set must reload the sizes, and later animators must skip the reload until FolderIcon marks the sizes dirty again. A test could build two animators in a row and check that the flag ends up false after the first one and that both see the same sBaseSize. It could also check that both fades still run from 0 to 1.